Each hand-written data binding class keeps its own private dirty flag and repeats the same invalidateAll, hasPendingBindings and onFieldChange boilerplate. This duplication makes the classes noisy and easy to get wrong. Rebind and pending-state tracking should be handled in one place. Each binding should only describe what it binds.

Today this toolbar binding keeps a private `dirty` field that starts true. It overrides `hasPendingBindings` to return it, and `invalidateAll` to set it and call `requestRebind`. It overrides `onFieldChange` to set it and return true. `executeBindings` clears it before registering the title and back-button observables and setting the text. The other bindings repeat the same thing, most under `mDirty` and `MebLoginPanelBinding` under `dirty`. Some skip `onFieldChange`. `MebLoginPanelBinding.setViewModel` inlines the flag-and-rebind sequence instead of calling `invalidateAll`.

I want the `ViewDataBinding` base to own the dirty state. Then every subclass drops the field and the three overrides, and `executeBindings` stops touching the flag. Setters like `setViewModel` should call `invalidateAll`.

This only works if the base class does the following:
- marks itself dirty at construction;
- sets dirty and requests a rebind in `invalidateAll`;
- clears the flag around `executeBindings`;
- treats a registered observable's change as dirty.

That last point matters for classes whose own `onFieldChange` override goes away. I still need to check that the base does this, and that any other setters in these classes call `invalidateAll`.

A test should pin down a few behaviours:
- a fresh binding reports pending bindings;
- after executing, it reports none;
- changing the title observable or calling a setter makes it pending again.